In the blacksmith shop, opening a weapon's detail from the picker and then a gem's detail from inside that view breaks the way back. Pressing 返回 on the gem should return to the picker it all started from, so the player can carry on back to the shop.

Today `openDetail` in `ChatPanel` always saves the current `menuState` into `returnMenuState` before it shows a detail. The detail view itself runs in menu state 71. So when a gem's detail opens from within the weapon's detail, the saved state becomes 71 and the picker's state is lost. Back from the gem then lands in state 71, and that state's way back is probably itself, so the player never reaches the picker again. The fix is to keep the existing `returnMenuState` when `openDetail` is called while already in 71. Nested details then share one way back, which goes to whatever opened the first detail. I prefer this to keeping a stack of states, because nothing needs to go back to the weapon view itself.

The test in `ItemJobsTest` should open the weapon from the picker, then its gem. It checks that the last request is 0x000A0912 and that the state is 71. One RIGHT_SOFT should then give state 66. The later key presses back to the shop lose their extra presses, so they need adjusting.